The battery info card's composition code declares each box, row and column layout policy under a type that no longer matches what the measure-policy factories hand back or what the node's measure-policy setter takes. Both card variants in this file are affected. The same mismatch sits in several other composables, including the items list, the screen renderer and shared compose utilities. I want all of them to agree on the one measure-policy type so the code compiles cleanly and stays consistent. Layout, spacing, alignment and node order must stay exactly as they are now.

This class builds the battery card twice, in two near-identical bodies. The later one reads colours and shapes through ThemeAccess, and the earlier one reads them through composition locals and literal ARGB values. Each body creates a chain of nodes: an outer box in the earlier body, a padded column, a header row, a title row with an icon box, a level row, a level column, a chip or badge row, a details column, and two detail rows. For every node it asks BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, RowMeasurePolicies.rowMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy for a policy. It stores that policy in a local declared as LayoutPolicy. Then it reads the composition key hash, the current composition context and the materialized modifier, and only after that opens the node.

The problem is the declared type of those locals. The factories, and the setter the policy goes to, work with the measure policy type, MeasurePolicy4, not LayoutPolicy. So every declaration here is probably either a compile error or an implicit widening that only hides which type the node really receives. The other composables that change alongside this one have the same pattern: ItemsLambda, ComposeUtils and ScreenRenderer all declare their box and row policies the same way. That tells me this is a project-wide type alignment, not a quirk of this file.

I could also cast at each call site, or make the factories return LayoutPolicy. Casting adds noise in a dozen places per body and would fail at runtime if the types are unrelated. Changing the factories' return type would ripple into every caller and into the measure-policy setter. Declaring the locals as MeasurePolicy4 is the smallest change that states what the value really is. It leaves every call, argument and flag untouched, including the 54, 6 and 0 masks, Alignments.Center, false for the box policy, and the spacing values of 12 and 16. In ComposeUtils the same sweep also moves the node factory and the locals, key-hash and modifier setters over to the ComposeKeys constants. This file already uses setLocals, setKeyHash and setModifier through NodeUpdater and NodeHelpers, so I don't expect that part to touch it.

There is no behavioural edge case I can find, because only declared types change. The one thing I must not disturb is ordering. The comment near the outer box warns that each node reads compositionKey and the current composition context, and materializes its modifier, before its own startReusableNode. I will edit each declaration in place and keep every read exactly where it is. I will do both bodies in full, because fixing one and missing the other would leave the file half converted. Whether a LayoutPolicy import is left unused afterwards, and whether MeasurePolicy4 needs importing, still needs a look at the import block.

Outside this file, ItemsLambda, ScreenRenderer and ComposeUtils get the same retyping. I should also search for any other LayoutPolicy locals fed into the measure-policy setter, since more composables probably follow this pattern. I'll check whether LayoutPolicy has any remaining users. If it has none, whether to keep it is a separate question.

For verification, the first check is that the module compiles with no casts added. Beyond that, a test should render both variants of the battery card with a fixed battery state. It should confirm the node tree is unchanged: the same nesting, header row children, chip or badge row spacing, details column spacing, and percentage and mV text. It should also confirm that the policy set on each node is what the matching factory returned.